The app hardcodes its database folder as /data/data/com.dorlevel/databases/. On devices or test environments where the app's data directory lives elsewhere, opening, copying and backing up COMICAPP.s3db all fail. The database location should come from wherever the system actually keeps the app's databases.

DatabaseConnection keeps a static DB_PATH fixed to "/data/data/com.dorlevel/databases/". The copy and open logic probably builds the full file path from DB_PATH plus DB_NAME, so anything that puts the data directory somewhere else breaks it. Multi-user devices and Robolectric's sandboxed filesystem are two examples. The clean source of truth is the Context that the constructor already receives. So I set DB_PATH there from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, which keeps the existing concatenation style working. DB_PATH starts empty and is only meaningful after a DatabaseConnection has been constructed. Since the field is static, any static access before construction would see an empty string. I still need to check whether anything like that exists.

The same literal shows up in the backup code of SplashActivity, CategoryFilterActivity and SettingCategoryListActivity. Those should switch to getDatabasePath("COMICAPP.s3db").getPath(). A Robolectric test should confirm that the splash sync creates the database at the context's path and that queries through DatabaseConnection read it back.